When a screen never reports that it has played a throw, a newer match version waits up to six seconds before it is let through. That stalls the screen far longer than any throw animation takes. The wait should match the longest throw the darts flow paces.

PacedSource holds back a newer version of the match until the screen calls onVersionApplied for the version it shows. If that report never comes, the newer version passes once maxHoldMs runs out, and that is now 6,000 ms. The hold only exists so each throw's animation gets seen. By my reading of runRoundFlow, the longest throw it paces is a 1,300 ms flight plus a 1,200 ms allowance, so 2,500 ms. Anything past that is a stall, not pacing. A screen that drops a report, for example because it leaves composition mid-animation, then freezes for several seconds.

I'll set maxHoldMs to 2,500 ms. I'll explain in its doc where that number comes from, so it gets revisited if runRoundFlow's timings change, and I'll mention the 2.5 s in the class doc too. I'm keeping the single constant rather than deriving it from the flow, since the flow probably lives in another file and a plain constant keeps PacedSource independent. A test should check that, with no report, a held newer version comes through after 2,500 ms and not before. It should also check that a reported version still passes at once.